When the service menu is opened with a screen number outside the valid range, it shows the first screen. The Prev/Next buttons, however, are enabled as if the bad screen number were still in effect. On the first screen, Prev should be disabled. The stored current screen should also match what is actually displayed, so that later navigation starts from the right place.

Right now the code in FaceLayerBigServiceNoGr sets the enabled state of the Prev and Next buttons from screenNo before it checks the range. If screenNo is negative or at least totalScreens, the buttons are computed from that bad value. Only after that does the code fall back to screen 0. With an out-of-range value, Prev stays enabled even though the first screen is what gets shown. Next may also be wrong: for example, Next is enabled when totalScreens is 1.

I'll move the range fallback ahead of the enable logic. That way both buttons reflect the screen that actually renders. Inside the fallback I'll also reset currentScreen. Otherwise the field keeps the invalid index, and later Prev/Next handlers probably step from it. The visibility lines already depend only on totalScreens, so their place doesn't matter.

A test should cover three cases. Passing -1 should give Prev disabled and Next enabled when there are several screens. Passing totalScreens should give the same result and leave currentScreen at 0. With a single screen, both buttons should be hidden.